The fast team list screen looks unlike the rest of the team screens. "Create team" is a bare full-width button, and each team is a plain row with a join button. Team leaders have no way to edit their team from the list. The list should use the same card styling as elsewhere: a create-team card with its description, and a team card with the pending badge, a join button that shows which team is being joined, and an edit action that only the leader sees.

Right now `TeamListFastScreen` puts a plain `Button` labelled `s.createTeamTitle` at the top, wired to `CreateTeamNavAction`. Each team is then a `TeamRow` made clickable to navigate to `team_detail/{id}`, with a join button that is disabled while `joiningTeamId` is set. The card pieces already exist. `TeamCardContent` draws the create-team card. `TeamItemContent2` works out per index whether the user is the leader (by `leaderId` or the nested leader's id) and which row is joining. But `TeamItemContent2` is private and calls a `TeamItem` composable that still has to be written. I'll make it internal, add `TeamItem` as a `Card` around `TeamCardContent2`, and fix the stale property names there (`name`, `isPending`, `leaderId`, `leader`).

On the screen, I'll put `TeamCardContent` inside a `Card` with the old padding. Teams become `items(teams.size, ...)` keyed through `IndexedStableKeyFunction(teams)` instead of `key = { it.id }`, so I need to confirm it still gives a stable per-team key. I'll pass `AuthManager.user?.id` as the current user, and edit goes to `NavigateToEditTeam` with the team's id. `TeamItemContent2` passes null for the card's onClick, so tapping a card no longer opens team detail. I need to decide whether that is acceptable. The `clickable` import also moves out of this file. Tests should pin down three things: join is disabled on every row while a join is pending and only the matching row shows joining; the edit action appears only for the leader; and the create card still navigates.